When I resubmit a stored event with an id that matches nothing, the diagnostic page says "Event does exist:", which is the opposite of the truth. When fetching the event fails outright, the page shows the error but then keeps processing the request. I want a correct "does not exist" message and a clean stop after a failed fetch, so the page reports one clear outcome.

When PostEventHandler edits a stored event, it queries EventRuntimeC by objectId using the parsed eventId. If the result is null or empty, it calls error with the text "Event does exist: " and returns. The text is a plain wording bug, so I only need to change it to "Event does not exist: ". The catch block is the real gap. An unparseable id such as "x" makes Long.parseLong throw, and so can the fetch. The handler then calls error with "Unable to fetch event for editing." but has no return, so control falls through to whatever follows the try block. That probably writes more output after the error, or renders the form with no event. The success path and the empty-result path already return right after responding, so adding a return in the catch matches them.

I want tests to pin down both paths. Resubmitting with eventId "-1" should show "Event does not exist". Resubmitting with "x" should show "Unable to fetch event for editing." I also want a normal resubmit to keep pre-filling the form with the stored process instance id, headers and XML content.